In the tag-building loop of ItemGossipBaseFragment, each parsed entry is held in a variable called `obj`, which hides the fact that it is a linked user. Rename it so the code says what it handles. MyGossip's loop over the same kind of data needs the same rename. Behaviour must not change.

Today the loop in ItemGossipBaseFragment walks `toParse` and pulls each element into `obj`. It reads the `_phones` array from it and checks that with `GossipUtils.hasContact`. On a match it logs and adds a formatted `username` tag to `tagsList`. Otherwise it only logs. The name `obj` says nothing about what the entry is, while the code treats it as a linked user with phones and a username. I'm renaming it to `linkedUser` at every use. I'm not extracting a helper or changing the parsing, because the goal is readability, not restructuring.

MyGossip has a loop that builds tags from the same entries, and I'm renaming its variable the same way so both places read alike. Its comment about null context and skipped entries stays accurate. Nothing else should change: the same `JSONException` handling, the same log text and the same tags. Existing tests of tag output, if any exist, should pass unchanged. A quick check that a contact in the agenda yields a tag and one not in it yields none is enough to confirm this.